The class `androidx.appcompat.widget.j_2` runs main-thread and worker jobs chosen by an integer kind, but its name says nothing about that. Callers across the app cast to it and construct it. It should carry a descriptive name so this dispatch code is easier to read and maintain.

Right now `BalanceTaskDispatcher`'s default branch casts `this.b` to `androidx.appcompat.widget.j_2`, reads its `c` field as a `BalanceDataFragment`, and pulls rows from it. Many other classes also build `j_2` with a kind number and two objects, then post it to a handler or thread. Examples are `DateInfoUpdater` with 29, `SummaryUpdater` with 28, `ContentFragment` with 21, and `DataLoadTask` with 24 and 25. The name is unclear and hides the fact that this is a dispatcher over a kind plus a pair of objects. I'm renaming it to `PairTaskDispatcher` in place, in the same package, with the same constructor and fields `b` and `c`. A wrapper or subclass would leave two names for one thing.

The rename only works if every reference changes with it. That covers casts, constructor calls, and comments, including the javadoc in `BalanceDataFragment` and `ResultCallback`. I still need to search the whole project for any leftover `j_2`. Behaviour must not change. A compile check plus one existing path, such as the kind-8 default branch reading `pair.c`, is enough to confirm the cast still resolves.